Polygon's physics fields have misleading names. `mass` actually holds the inverse mass. `density` is used as friction and `offsetX` as elasticity. `setScale` takes a parameter called `dimension`. Anyone reading the contact solver or the tests is misled. The names should say what the values mean.

Today `Polygon.mass` is set in `setScale` as 68719476736L / dimension, which is 2^24 / scale in fixed point. It is zero when the area is zero, and `Body.getInverseMass` returns it for a dynamic body (and 0 otherwise). So the field is plainly an inverse mass. `Contact.prepare` takes the geometric mean of the `density` values as friction and the larger `offsetX` as elasticity. The Contact class comment even has to explain that mapping. I am renaming the fields rather than adding accessors over the old names. Accessors would leave the misleading fields in place, and every caller would still need touching anyway.

The renames are `mass` to `invMass`, `density` to `friction`, `offsetX` to `elasticity`, and the `setScale` parameter to `mass`. The comments in the constructor and in `setScale` must say "inverse mass". The file reader, the island-edges copy in `ContactManager`, `Body`, `Contact` and the class comment all need updating, and probably any other callers. Behaviour stays identical, so the EngineTest assertions keep the same expected values: 1L << 23 at scale 8192, and 1L << 24 for the 16 px wheel. They only read `invMass` now.